The Robolectric launcher test drives the app through scripted steps and saves a screenshot to target/screen.png. Two things go wrong. A "tap" step fails when the target text is off-screen in a scrolling list, because the click lands on a node that is not visible. The screenshot is also taken by forcing the decor view to a fixed pixel size, which may not match the screen the Compose content was actually laid out for. So parts of the UI can be missing or distorted. Taps should reach items anywhere in scrollable content, and the screenshot should match a realistic phone screen.

Today the script loop handles "tap" by finding the first node with the given text via onAllNodesWithText(rest).onFirst() and calling performClick. When that node sits in a scrolled-away part of a lazy or scrollable column, the click probably lands outside the visible bounds and either misses or throws. The runCatching around each step swallows that failure, so the script quietly goes on in the wrong state. At the end, the code measures and lays out decorView at exactly 1080 by 2200 and draws it into a bitmap of that size. The activity itself is set up with Robolectric's default display, so Compose has laid out for a different window, and this manual re-layout outside the normal pass gives a picture that may not match what the test actually exercised.

My fix is to give the test class a real device configuration through the @Config qualifiers, "w411dp-h891dp-xhdpi", so the activity lays out at a phone-like size from the start. The screenshot can then just use view.width and view.height instead of forcing a measure and layout. For taps, I call performScrollTo on the matched node before performClick. I wrap the scroll in its own runCatching because performScrollTo throws when the node has no scrollable ancestor, and most taps are on plain buttons where the scroll should simply be skipped.

One edge case is that performScrollTo only works for content already composed. Items a lazy list has not composed yet won't match onAllNodesWithText at all, and this change does not handle them. The bitmap relies on the decor view having a non-zero size after waitForIdle, which the configured qualifiers should ensure. A check should confirm that a script tapping a below-the-fold item succeeds, and that screen.png has the dimensions the qualifiers imply.